In ImageLoader.loadResourceImage, the local variables are named bais and i. The names suggest a ByteArrayInputStream and a loop counter, but they actually hold a resource stream and a byte length. Readers misread the method. The variables should have names that say what they hold, and behaviour must stay exactly the same.

loadResourceImage opens "/" + name + ".PNG" through getResourceAsStream. It takes available() as the full length, reads that many bytes into imageBuffer, closes the stream and builds the Image from imageBuffer with that length. An empty catch swallows any failure, and if the stream is missing or available() fails, the length stays 0. The stream variable is called bais even though it is a plain InputStream, not a ByteArrayInputStream. The length is called i, which looks like a loop index. I rename them to in and len, which also fits the buf/off/len naming used for ResourceReader.readInto.

This is a pure rename. The read still trusts a single read() call and available(), and I leave that alone so behaviour does not move. The scope is only these locals, so no callers change. A test only needs to show that loading a known resource still gives an image of the same dimensions as before.